The genome tree shows duplicate gene nodes under a chromosome whenever a gene comes back from both data sources or from several map locations. Each gene should appear only once per chromosome so the tree stays readable and the counts stay accurate.

Right now, while building the gene level, I look up the parent chromosome node in typeMap by its abbreviated "-Chromosome X" name and create a new GenomeNode for every row the query returns. Nothing stops a second node when the same gene arrives again. That happens when both sources report it or when it has several map locations on one chromosome. I also notice that the chromosome value read from flds[0] is not trimmed, while the parent name next to it is. Stray whitespace could therefore split one chromosome into two keys, so I will trim it the same way.

To stop the repeats, I will reuse typeMap, which already maps names to nodes. I key each gene by the parent chromosome name plus " : " plus the gene name, so that a repeat under the same chromosome is skipped. A gene that sits on different chromosomes still gets one node under each. The check has to run before geneCounter is incremented, so that ids stay contiguous. I should still look at whether the pdbIds of a skipped repeat need merging. A test should feed the same gene twice under one chromosome and expect a single node, then feed it under two chromosomes and expect two nodes.